Registration step 1 binds its view model through casts: the binding and the untyped view model passed by BaseFragment are each cast to their concrete types. A mismatch only fails at runtime. Fragments should declare their binding and view model types so the compiler checks the wiring.

Right now RegistrationStep1Fragment extends a non-generic BaseFragment. It overrides screenName as a property. Its bindViewModel takes a BaseViewModel<*>. Inside, it casts binding to RegistrationStep1Binding and the model to RegistrationStep1View before assigning registrationView. Those casts are the only link between viewModelClass, the layout and the binding. The shared base is moving to a form typed by binding and view model, so this fragment has to follow. I'll extend BaseFragment<RegistrationStep1Binding, RegistrationStep1View>. bindViewModel then receives a RegistrationStep1View, and binding is already typed, so I can call setRegistrationView directly. The screen name becomes a getScreenName() override returning "Registration". The BaseViewModel import is no longer needed.

Other fragments follow the same pattern: SuccessFragment, CouponsFragment, CouponDetailFragment, ProfileLanguageChangeFragment and CreateBillingAddressFragment. The remaining ones still need a look. For this screen, a test should check that the layout's registrationView variable receives the created view model. It should also check that the reported screen name is still "Registration".